When comments are loaded for a particular post, the list shows the wrong set, because the post id is matched against the comment's parent rather than the item it belongs to. Comments for a given post should show correctly, and a null post id should still return every comment in the story.

The LiveData query in CommentsDaoImpl joins comments with users and filters with "(? is null OR ct.parentId = ?) and ct.storyID = ?". postId is bound to both placeholders and storyId to the third. CommentTable keeps parentId and itemId as separate columns: parentId is read as nullable, while itemId is read non-null. That suggests parentId is a reply-to link and itemId is the post the comment sits under. Filtering by parentId therefore returns replies to a comment whose id happens to equal the post id. It misses the post's own comments, which probably have no parent at all.

The fix is to compare ct.itemId with postId. The null branch still returns the whole story, and the story filter, the join, the bindings and the mapping all stay as they are. I'd rather not add an itemId parameter, because the caller already passes a post id. A test should insert top-level comments and replies for two posts in one story. It should check that a post id returns that post's comments, and that null returns all comments in the story.